The audio list screen is full of bare numbers whose meaning you have to guess: the API-level check for the old title bar, the folder-limit choices read from preferences, the audio source ids used when automatic gain control is disabled, and the refresh delays for the timer, CPU and level meters. Nearby screens and the recording service have the same problem, and the same values are repeated in several places. Please make these values readable and tied to their real definitions, so they cannot drift between screens. App behaviour must not change at all.

Today the activity branches on `Build.VERSION.SDK_INT < 11` to choose the no-title layout. It switches on the stored `PARAM_LIMIT_TO_SDCARD` value with cases 1, 2 and 3, which stand for the RecForge folder, the whole external storage, and no limit. In the two record paths it checks `source == 1` together with `agcDisabled == 1` and then forces `source = 6`, and the comment there says this means VOICE_RECOGNITION. The three UI callbacks use delays of 100, 1000 and 100 ms. Each delay is written once in `startCallbacks` and again as a local `iDelay` inside each runnable, so the first post and the repeat posts could drift apart.

None of this is broken, but it is hard to read, and the same numbers appear in other places. The splash screen writes 1 or 2 into the folder-limit preference. The settings screen compares the source to 1 and the channel configuration to 2. The WAV reader maps channel count and bit depth to 2 and 3. A reader has to know Android's numbering, or this app's, to follow any of it.

Where the platform already defines the value, I'll use the platform name. `Build.VERSION_CODES.HONEYCOMB` is 11. `MediaRecorder.AudioSource.MIC` and `VOICE_RECOGNITION` replace 1 and 6. That keeps the meaning exact with no new definitions, and the class will need an import of `android.media.MediaRecorder`. The folder limit is the app's own enumeration, so it belongs in `AudioConstant` next to the `PARAM_LIMIT_TO_SDCARD` key, as `RECFORGE_FOLDER`, `SDCARD_FOLDER` and `ALL_FOLDER`. The splash screen should use the same names when it writes the preference. I could declare these locally in the activity, but then the splash screen would need its own copy, and the point is a single source. The timer delays only matter to this activity, so class-level constants `REFRESH`, `REFRESH_CPU` and `REFRESH_DB` are enough. Both the first post in `startCallbacks` and the repeat post in each runnable will read from them.

There are a few edge cases. The folder constants must be compile-time `static final int`, or the `switch` will not compile. They must keep the values 1, 2 and 3, because users already have those numbers stored in their preferences, and renumbering would quietly change which folders they can browse. The AGC path needs `MIC` to equal 1 and `VOICE_RECOGNITION` to equal 6, which matches the existing comment. The default for `PARAM_LIMIT_TO_SDCARD` probably already equals one of these values, but I'll check that the default constant still lines up. The delays must stay at 100, 1000 and 100 ms.

Other places need the same treatment so the cleanup is consistent. In the settings screen, the `HONEYCOMB` check, the MIC comparison, the mono check against `AudioFormat.CHANNEL_CONFIGURATION_MONO`, and a named default-locale constant replace the bare numbers. In the splash screen, the folder names replace 1 and 2. In the service, the intent-extra defaults become the `AudioConstant.PARAM_DEFAULT_*` values. I should confirm those defaults match the old 22050, 2, 2 and 1, or decide deliberately that aligning them with the preference defaults is right. The WAV reader maps to `AudioFormat` channel and encoding constants. The widget should use the service's `EXTRA_FLAG_*` keys rather than string literals, and those keys have to match the strings the service reads.

Since behaviour must not change, the tests should pin down the old outputs. With each folder-limit value 1, 2 or 3 stored, the browse path is clamped to the RecForge folder, clamped to external storage, or left alone. With MIC selected and AGC disabled, recording is started with source 6, and any other source passes through unchanged. The three callbacks reschedule at 100, 1000 and 100 ms. On API levels below 11 the no-title layout is still used.